The material-out screen has several rough edges that can send wrong data or leave the user guessing. Entering just "." as units passes validation. The fase code sent with the lines can be cut at the wrong place from the spinner label. When a new obra is looked up, the previous obra's fases stay on screen and can be sent. If the server replies with something unparseable, the screen says nothing. I want bad input rejected, the right fase sent, and a clear message whenever a response cannot be read.

Right now the units check only rejects an empty field, so a lone "." gets through. It probably fails later when it is turned into a number. I'll reject "." in the same check so the same error text and focus apply. The fase code comes from `fases.getSelectedItem().toString().split(". ")[0]`. Because `split` takes a regex, the dot matches any character, so the label is cut at the first character followed by a space. Any label with a space before the real ". " separator yields a wrong code. Escaping the dot makes it split on the literal separator that getFases builds, which is what the comment there says it relies on. The same `split(". ")` pattern appears for obra codes in the purchase screen and needs the same fix.

When the obra lookup succeeds, the fields are filled but `fases` keeps its old adapter and visibility, and `hayFases` stays as it was. The send path reads the fase only under that condition, so a stale fase from the previous obra can go out. I'll clear the adapter, hide the spinner and reset `hayFases` at that point, so fases only come back if they are loaded again for the new obra.

The JSON catch blocks in the send, load and obra-lookup callbacks only print the stack trace. `dialog.dismiss()` runs after the try/catch, so the loader closes, but the user gets no feedback. For the send case that is risky, because they might resend lines that actually arrived. I'll show an alert in each catch, and for the send one warn them to check before resending. The stock-loading model has the same silent catch and should get an alert too. Tests should cover: "." rejected as units, a fase label whose code contains a space, switching obras clearing fases, and a malformed response raising the alert while the dialog still closes.